PlayRecordBean, CollectBean and ContentDetailsBean sit inside the morescreen library's packages, yet they describe app-wide data. Code outside the library depends on them through the library's internals. They should live in the app's shared bean package, and every user should import them from there.

Right now this video details code pulls PlayRecordBean from the morescreen activity's video entity package. It pulls CollectBean and ContentDetailsBean from the morescreen bean package. The other beans it uses, such as ChaptersBean and DetailsRecoBean, stay where they are, because they are specific to this screen. The three beans being moved carry play history, collection state and content details. Those are probably needed beyond the morescreen feature, so relocating them to com.lorreto.newfuxiyun.bean is cleaner than having other modules reach into the library.

Once the classes move, every file that imports them has to switch to the new package. Another activity that imports ContentDetailsBean already needs the same fix. I still need to search the project for remaining references to the old paths, including fully qualified names and Gson or reflection-based class names, if any. The key check is that the project compiles and that JSON parsing into these beans behaves the same after the move.